The view-walking helpers our Robolectric tests share live as static methods inside HomeworkTest: tapping a list row, finding views of a type under a view, and collecting the texts below a view. Other test classes import them from HomeworkTest or call them through it, and a few tests hand-roll the same tap on a GridView or ListView because the existing tap only accepts ListView. Test classes should not depend on one another. These helpers belong with the other shared test support, and a row tap should work for grids as well as lists.

Today HomeworkTest defines four package-visible statics: choices, tap(ListView, int), find(View, Class) and texts(View). The find method walks a view and its ViewGroup children recursively and collects every instance of the given type. The texts method runs find for TextView and joins each text with a trailing '|'. The tap method calls performItemClick, passing the adapter's view for that row with the row number as both position and id. PersonalCentreTest and two other activity tests statically import find, tap or texts from HomeworkTest. RadioTest and PersonalCentreTest call HomeworkTest.texts directly. So one test class has become the utility holder for the rest, and editing HomeworkTest could break unrelated tests.

TestServer is already the shared piece every test uses. It starts the content server, tracks started services, and has a helper that pulls the next started activity. I'll move the three view helpers there as public statics and keep choices in HomeworkTest, because it only serves the homework screens. I'll widen tap to take AdapterView<?>, since performItemClick and getAdapter are both defined on AdapterView. That lets PersonalCentreTest's tapDay drop its inline GridView click and LessonTest's search-results click use the same helper. Copying the helpers into each test would keep the duplication I'm trying to remove, and a separate utility class seems unnecessary when TestServer already carries the "how tests reach the app" role. I'll update the TestServer class comment to say so.

The edge cases stay as they are now. find includes the root view itself if it matches, and it returns an empty list for a leaf of the wrong type. choices still takes get(0), so it still throws if a block holds no ListView. texts still leaves a trailing separator, and the existing assertions such as "B|圣人|" and "3|1|2|" rely on that exact format, so I must keep the body character for character. tap builds the row view with a null convertView, which is the same as before.

Alongside the move, HomeworkTest loses its View, ArrayList and List imports and calls TestServer.tap, TestServer.find and TestServer.texts. The static imports in the other activity tests switch to TestServer, and unused List imports go. TestServer gains imports for View, ViewGroup, AdapterView, TextView, ArrayList and List. tellMediaLength seems to be called only inside TestServer, so it can become private while I'm in there. I still need to check that nothing outside the file calls it.

No new test is needed, because this is a pure move. The existing suites are the check. The homework lesson flow taps single, multiple-choice and re-order lists. The analysis assertions compare the joined texts. PersonalCentreTest taps a schedule day through a GridView. LessonTest opens a search result. All of these should pass unchanged, which shows the AdapterView-typed tap behaves the same for lists and grids.